The generated binding classes, including the edit-profile one, expose their lifecycle under short names whose meaning is unclear (a constructor taking `v2.b_2`, plus `k()`, `o()`, `q()`, `t()` and a colour lookup through `v2.e_2.n`). Nobody can tell from these names which call invalidates, which rebinds and which checks for pending work. The bindings should follow the standard androidx data binding contract, so that callers and the framework can use the familiar names such as `invalidateAll()` and `hasPendingBindings()`. They should also answer the full set of binding callbacks. What each binding draws and when it redraws must not change.

`EditProfileBinding` currently takes a `v2.b_2` binding component and passes it to `ProfileBaseBinding`. `k()` copies `mDirtyFlags` and clears it inside a synchronized block. If bit 1 is set, it applies three rounded backgrounds. The avatar text gets `AppStyleConfig.appColorSoft`. The text input and container get colours looked up through `v2.e_2.n` with ids 2131101295 and 2131100146. `o()` reports whether any flag is pending. `q()` sets the flags to exactly 1 and calls `t()`. The behaviour is coherent, but the names do not show that these are the execute, pending-check, invalidate and rebind steps of a data binding. The class also never says whether it accepts variables or observes fields.

I want to rename these methods to the androidx names rather than add wrappers that delegate to the old ones. Wrappers would leave two entry points for the same step and keep the unclear names alive. I will type the constructor parameter as `DataBindingComponent`. `k()` becomes `executeBindings()`, and it becomes protected, matching how the framework calls it. `o()` becomes `hasPendingBindings()`, `q()` becomes `invalidateAll()`, and `t()` becomes `requestRebind()`. The colour lookup moves to `getColorFromResource`. The dirty-flag logic stays as it is: bit 1 remains the only flag `invalidateAll()` sets, so all three backgrounds still redraw on every invalidate. `appColorSoft` is still read only when bindings execute, and the comments need the new names. This layout binds no variable and observes no field, so `setVariable` and `onFieldChange` both return false.

Narrowing `executeBindings` from public to protected compiles only if `ProfileBaseBinding` declares it protected or leaves it abstract at that level. So the base classes have to move to the androidx types at the same time, and that probably applies to `SearchBaseBinding` and `DialogBaseBinding` as well. The sibling bindings need the same treatment: `SearchResultsBinding` and `ExitDialogBinding` invalidate with bit 2. `GiftingStepBinding` forwards work to its child bindings, and its child calls become `notifyChange()` and `requestRebind()`. Any remaining callers of the old short names elsewhere still need a look.

A test should check these points:
- Right after `invalidateAll()`, `hasPendingBindings()` is true.
- After pending bindings execute, `hasPendingBindings()` is false.
- The avatar, input and container views each get their rounded background.
- `setVariable` returns false for any id.
- A second invalidate redraws the backgrounds again, so a changed `appColorSoft` shows up only after it.